Code across the project reaches the data-sync layer through scattered short package paths: datasync, services, dataservices, datacore, manager, app.core, listeners, sync, storage and dbinterfaces. These no longer match where the library's manager, listener and database interfaces live. The build should resolve against the library's real packages, so the DataServices facade and its collaborators compile and keep receiving change, fetch, request, error and sync-complete callbacks.

DataServices currently imports DataServicesManager from datasync. It implements DbChangeListener, IdRes, DbRequestListener, DbResultListener<Moment> and SyncListener, all from short packages such as listeners and sync. The library publishes these types under com.philips.platform.core. The manager sits in trackers, and the callbacks sit in listeners as DBChangeListener, DbRequestListener, DbFetchListener, SyncErrorListener and SynchronisationCompleteListener. So I point the imports there and rename the implemented interfaces to match. I keep the class signature aligned with what the library actually calls back into. A shim or wrapper layer for the old names would only hide the mismatch, and other files already import com.philips.platform.core types like Moment directly.

The renames are not purely mechanical. DbChangeListener becomes DBChangeListener, DbResultListener<Moment> becomes DbFetchListener<Moment>, IdRes becomes SyncErrorListener, and SyncListener becomes SynchronisationCompleteListener. The callback method names and signatures on DataServices probably differ and still need a look so every override still compiles. The same relocation has to happen in the other callers of DataServicesManager and of the listener, saving, updating, deleting and fetching interfaces. A test should confirm that DataServices registers with DataServicesManager.getInstance() and still receives DB-change, fetch-result, sync-error and sync-complete callbacks after the switch.